When the app goes to the background, nothing happens: no drama notification is posted and no "bye_view" event is reported. The notification code is meant to post a drama notification when the user leaves the app, but it does not fit the current preference, config and catalog APIs, so it cannot do its job. Leaving the app should post one drama notification, at most once per remote-configured push_time (30 minutes by default). It should also report notify_show, and a tap should open the app on that drama. Java callers need to build the tap intent without going through the companion object.

showNotification reads the push config, gates TAG_POST_NOTIFY on the stored "showNotifyTimess" timestamp, checks permission, and then logs and posts. Its calls don't line up with the accessors the rest of the project uses. AppPreferences is called as a function, store(), with setLong, but the Java loader reaches it as AppPreferences.getStore() and putInt, which means store is a property and the writer family is put*. So I use store and putLong. getPushConfig and getListByKey also need to become the current EventReporter and FeedCatalog names. I still need to confirm that fetchPushConfig and getIdList are the right ones. The companion's instance is declared as lazy(ProviderFactory(0)). It is unclear what that resolves to, since lazy expects an initializer. The factory's kind 0 just builds a NotificationHelper, so I construct it directly in a lazy block and skip the indirection. That keeps one process-wide instance, and lastNotifyTime lives on that instance.

DramaPlayLoader is Java and calls NotificationHelper.createPendingIntent(...) as if it were static. That only compiles if the companion function is @JvmStatic, so I add the annotation rather than change the Java call to go through Companion.

The behaviour of the gate stays as it is. abs keeps the elapsed gap positive if the clock moves back. The timestamp is stored only after every check passes, so a blocked attempt doesn't restart the interval, and non-post tags use lastNotifyTime instead. This work is wasted unless the app's background handler actually calls showNotification with "TAG_POST_NOTIFY" and reports bye_view, so App needs that wiring too.

A test should pin down the following. After the remote config is set with push_time 30 and permission is granted, the first background posts exactly one notification on the expected channel with one notify_show. Coming back and leaving again within push_time produces a second bye_view but no second notification. Tapping the layout opens OpenActivity with the drama id and "home" as the source.